In the book city tab, pressing Back once while browsing pages inside the embedded web page does not step back exactly one page. A reader who has followed a couple of links expects one press to return to the previous page, not to skip past it. One Back press should move the page back by exactly one history entry. This should be covered by a test so the behaviour holds.

The book city page is a WebView inside HomeActivity, and Back presses reach it through the View.OnKeyListener set on that WebView. One physical press delivers two events to that listener: an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_BACK. My reading is that the listener probably calls goBack whenever it sees the Back key code, without checking the event's action. That would make a single press go back twice, so a reader on the third page lands on the first. I still need to look at where the listener is set up to confirm this.

The fix belongs in that listener. It should go back only on one of the two actions and consume the other, so the pair counts as a single navigation. Checking canGoBack alone would not help, because after the first goBack there is still history left to consume. When there is no history, the press should still probably fall through so the activity can handle Back. I need to check that this path still works.

The test has to send the key events by hand, because Robolectric's WebView does not pass key events on to the listener. I will read the listener out of mListenerInfo.mOnKeyListener with ReflectionHelpers. For history, I push the last loaded URL and then index?p=2 and index?p=3 under the sdk.host.h5 base onto the shadow WebView. Then I fire a down event and an up event and assert that getUrl is the p=2 page. That checks one step back, not two, and would fail against the current behaviour.